Several of the SDK test classes repeat the same startup ritual. Each one sets the server configuration, starts the host app, and polls AdPrefs until the served key appears. The alert tests, the banner tests and the comeback test each carry their own copy of this. The banner and offer wall tests also each keep their own recursive walk of the view tree to find a WebView. The copies have already drifted in form. Tests should start the app against a served configuration in one shared way, and should find a view of a given type in one shared way, so new tests don't grow more copies.

Right now the alert tests set server.config from AdSdkTest.config and then call a private startWithConfiguration(key). That helper calls Host.start() and waits up to 10000 ms for AdPrefs to hold the key. The comeback test does the same thing inline, because it needs the ActivityController that Host.start() returns so it can pause, stop and resume it later. BannerTest does the identical sequence twice, both times hard-coding "nbp" as the key to wait for. BannerTest has a generic find(View, Class), and OfferWallTest has its own findWebView, which is the same recursion fixed to WebView.

The pattern is always "serve this config, start, wait until the first key lands". So I'll put a startWith(server, keyValues...) on AdSdkTest next to config(). It assigns server.config, calls Host.start(), waits on AdPrefs.getString(keyValues[0]), and returns the ActivityController<MainActivity>. The first key is always the one each test waited on: "app_alert", "actintevts", "nbp". Returning the controller lets the comeback test collapse to one line and still drive the lifecycle. I considered keeping the private helper in AlertsTest, but BannerTest needs the same thing, so it belongs in AdSdkTest. It needs imports for MainActivity and ActivityController.

One consequence is that the helper relies on keyValues having at least one pair. If a test passes nothing, it fails with an index error rather than a timeout. That is acceptable for test code. Also, the alert and wall tests call Host.start() again after the wait to get the activity. That matches what they did before, so their behaviour doesn't change. I'm not trying to remove the second start here.

For the view search, the generic version already in BannerTest is the better shape. I'll move it into Host as a public static find(View root, Class<T> type). Host is the shared test-app utility, and it already has other lookups. OfferWallTest then calls Host.find(dialog.getView(), WebView.class) and drops its ViewGroup import. BannerTest's find calls switch to Host.find. The search stays depth-first and returns the first match or null, so callers that check for null keep working.

No new assertions are needed. The existing tests pin it down. The alert dialog, notification, start interstitial and comeback tests must still pass through startWith. The banner tests must still see the WebView with its "appbrain" JavaScript interface and the "/banner?id=2" call. The offer wall tests must still locate the wall's WebView. If any of them now time out waiting on AdPrefs, that would point to a wrong first key in that test's arguments.